The multi-join and Rank 'Em remote data source refers to lifecycle holder types and methods by short, unclear names (f0_2, h0_2, q, n) instead of the public androidx.lifecycle API. Readers cannot tell which holder is returned or how each value is delivered, and the names probably do not match what the published library exposes. The wanted outcome is that this source, and the sibling remote callbacks and ranking source, use the real lifecycle types and methods by name. Request routing and status mapping must behave exactly as they do today.

Today each public entry point here (the multi-join, Rank 'Em, save and save-alt requests) builds an f0_2 holder and calls n on it with a LOADING Resource. It then hands the work to the executor and returns the holder. The private request helpers and the four callback classes take an h0_2 holder and call q on it from onFailure and onResponse. Only one holder is involved per request: the helper receives the very object the entry point created. So f0_2 must be a subtype of h0_2. The names say nothing about which lifecycle classes they are, and q and n hide how values reach observers.

From that structure, the returned and constructed type should be MediatorLiveData, and the callback and helper parameter type should be MutableLiveData. MediatorLiveData extends MutableLiveData, so passing the mediator into the helpers still type-checks. The sibling files I am touching use the same f0_2 holder for the same role, including the ref-wrapped holders in DataObjectCallback, DataObjectRefreshCallback and ContestDataCallback. Keeping the mediator as the return type keeps callers' expectations intact. The narrower MutableLiveData parameter type states that the callbacks only write. I could return plain LiveData, or widen everything to MutableLiveData, but either would change signatures that callers probably rely on. This should only name things accurately.

For the methods, q maps to setValue and n maps to postValue. The initial LOADING value is written from whatever thread calls the entry point, which may not be the main thread, so postValue fits. The results are written from Retrofit callbacks. On Android those are probably delivered on the main thread, which setValue requires. That assumption still needs a look if any call site builds its Retrofit instance with a custom callback executor. There is one subtlety. postValue delivers LOADING later on the main looper. If a result were set before that pending post ran, the later post would overwrite it. In practice the executor only enqueues and the network response comes later, but a test should confirm that observers see LOADING and then the result.

Nothing else in this file should move. The positional argument order for quickJoinRankEm and the Rank 'Em request must stay as it is. requestSaveRankEm still reaches saveRankEmReserves, and only requestSaveRankEmAlt reaches saveRankEm. The status rules differ per callback and stay put. MultiJoinCallback and the two save callbacks require HTTP 200 and a body status of SUCCESS, and read from dataObject.dataObject. RankEmCallback treats any 200 as SUCCESS, reads dataObject directly, and yields SUCCESS with null data when the body is null. Every onFailure posts the same network-connection message.

The rename has to land together in the other remote files, or the shared types will not line up. RankingRemoteSource changes its returned holders and loading calls, and its comment should mention setValue instead of q. DataObjectCallback, DataObjectRefreshCallback and ContestDataCallback switch to MediatorLiveData and setValue. ContestDataCallback also has an unclear ref wrapper, l0_2 with field a, which becomes kotlin.jvm.internal.Ref.ObjectRef and element.

Tests should run with an instant task executor so both setValue and postValue are synchronous. For each callback, they should pin down the Resource produced on failure, on a 200 with the expected body status, on a 200 with a non-SUCCESS status where that matters, and on a non-200 response. Status, data source field, message and refresh_jwt_token should all be checked. A test should also confirm that the entry points return a holder whose first value is LOADING with the message "loading".